Account opening (eKYC) now ships in the app, but the app still reaches its host activity by a class name typed as a string. That means a rename or removal of the host only shows up at run time. Both the intro screen and the eKYC starter should reference the host activity directly, so the build catches any mismatch. The existing flows must keep working: the logged-in hand-off after result 3002, and deep links.

In AppIntroActivity, onActivityResult checks for resultCode 3002 whatever the request code was. When it matches, it builds an Intent with setClassName(this, EkycHelper.EKYC_HOST), adds isLoggedIn = true, and starts it. EkycHelper.EKYC_HOST is a string literal for com.calrirex.ekycexpress.core.CommonActivity. It was written that way so the code would compile before the eKYC module was part of the build. The module is in the build now, so I can import CommonActivity and use Intent(this, CommonActivity::class.java). That puts the name check into compilation. I also remove the comment that says the host is named rather than linked. The isLoggedIn extra and the startActivity call stay as they are.

EkycHelper changes the same way. Its intent targets CommonActivity::class.java and still adds FLAG_ACTIVITY_NEW_TASK. EKYC_HOST remains, but it is derived from CommonActivity::class.java.name, so anything that still reads it gets the same value without a string that can go stale. That constant is no longer compile-time, so any use of it as an annotation argument or as a when branch needs a look. A Robolectric journey test should check that starting from CommonActivity reaches the lead capture in LoginActivity, and that a finished capture comes back to CommonActivity on the PAN page.